The gift card usage-limit binding's update pass is hard to read and maintain. The padding updates go through `ViewBindingAdapter` methods with the unclear names `f` and `e`. The subtitle text and the expanded-state visibility go through `TextViewExtKt` helpers whose names do not say what they do. Nobody can tell from the code which padding edge the status code or the page count drives.

The binding should call clearly named, standard adapters, matching the other gift card bindings being cleaned up alongside it. Its observable behaviour and the dirty-flag conditions that trigger each block must stay exactly as they are.

The `executeBindings` body applies values in four guarded blocks.

- **Mask `0x11`:** sets the title, subtitle, footer and action texts. The subtitle is the only one that goes through `TextViewExtKt.bindText` rather than `TextViewBindingAdapter.setText`.
- **Mask `0x12`:** passes the unboxed status code to `ViewBindingAdapter.f` on `recyclerView`, `tvSubtitle`, `layoutContent` and `tvAction`.
- **Mask `0x18`:** passes the unboxed page count to `ViewBindingAdapter.e` on the same four views.
- **Mask `0x14`:** calls `TextViewExtKt.bindVisibility` on `recyclerViewDetail`, `layoutContent` and `tvAction` with `expanded`.

The names `f`, `e` and `bindVisibility` are unclear, so a reader cannot tell what each block does to the layout.

I am not changing any logic, only making each call name its intent. I'm updating the sibling usage binding the same way, and there the equivalent call on the used count becomes `setPaddingStart`. That tells me the page-count block here sets start padding and the status-code block sets top padding. So I'll use `ViewBindingAdapter.setPaddingTop` for the `0x12` block and `setPaddingStart` for the `0x18` block. The subtitle should use `TextViewBindingAdapter.setText` like its neighbours, and visibility should use `TextViewExtKt.setVisibleOrGone`, which the detail-dialog binding already uses for the same purpose.

One alternative is to keep the short names and add comments, but comments drift and the call sites would stay opaque. Another is to add local wrapper helpers in this class. That would diverge from the other bindings, which call the adapters directly, so I'm calling the named adapters directly.

Some things must stay identical:
- the masks `0x11`, `0x12`, `0x18` and `0x14`;
- the view order within each block;
- the existing note that visibility is reapplied only when expanded changes or on a full rebind.

The mapping itself is the risk. If I swap top and start, the views would be padded on the wrong edge with no compile error. I need to confirm that `setPaddingTop` and `setPaddingStart` exist on the `ViewBindingAdapter` this file imports, with an int argument. The usage binding calls it fully qualified as `androidx.databinding.adapters.ViewBindingAdapter`, so the import here still needs a look. `setVisibleOrGone` probably takes a `View` and a `boolean`; I should check it accepts the recycler and layout types and not only text views. If `bindText` did anything beyond plain `setText`, such as handling null specially, switching the subtitle to `TextViewBindingAdapter.setText` could change behaviour, so that needs checking too.

A test should bind each variable on its own and check the effects:
- A status code should change only the top padding of the four views, and a page count only their start padding.
- With `expanded` false, the three views should be gone; with it true, visible.
- Changing `expanded` should leave padding and text alone.
- A full rebind should apply every block.